In the date picker, rolling the month wheel handles day-of-month overflow incorrectly. The clamp is checked against the wrong month, so a day such as 31 is not corrected when moving to a shorter month. Even when it is adjusted, the displayed day is not updated. Month names are also built using the current day. After a month roll, the selected day should always be valid for the newly chosen month and shown correctly.

In _wc2_roll the overflow check compares _idayofmonth with _daysinmonth((int) (0), _iyear), which is month zero, not the month the user just rolled to. The day wheel's range is then rebuilt from _daysinmonth(_imonth, _iyear). That is probably the previous month, since _s is the new wheel text. So picking the 31st and rolling to a 30-day month can leave an invalid day. Also, even when _idayofmonth is clamped, _result[1] keeps its old padded value. I need to resolve the new month from _s through _getmonthvalue and use it for both the check and the day range. After clamping I also write the padded day back into _result[1].

In initialization, the month-name table is built with _getstringdate2long(_idayofmonth, _i, _iyear). When the current day is 29 to 31, that builds impossible dates, which can probably roll into the next month and produce a wrong name. Since _getmonthvalue matches wheel text against these names, I use day 1 instead. Tests should cover rolling from the 31st to April, rolling to February in leap and non-leap years, and checking the month names when the start date is the 31st.